The layout-result callback uses a local `LayoutResult` type and forwards through an oddly named `F` method. It should take Compose's real text layout result and pass it on through the standard function-invocation path, so that the stored state and the downstream delegate get the same object Compose produces.

Right now `LayoutResultCallback.invoke` casts its argument to `LayoutResult` and null-checks it with `Intrinsics.C`. It stores the value in `resultState`, which is a `MutableState`, and then calls `this.delegate.F(it)`. The cast target does not match the value Compose passes to a text layout callback, so the cast probably fails or depends on a type that should not exist. `F` is unclear as a method name for the delegate. If `delegate` is a `Function1`, then `invoke` is the natural entry point. I am switching the cast to `androidx.compose.ui.text.TextLayoutResult` and importing it, and I am calling `delegate.invoke(it)`. The null checks and the `UnitObject.INSTANCE` return stay the same.

The `delegate` field's declared type still needs a look. It has to expose `invoke`, which means it is probably typed as `Function1`. I also need to check whether anything else still refers to `LayoutResult` or to `F`. A test should pass in a `TextLayoutResult` and confirm that the same instance ends up in `resultState` and reaches the delegate.